The dialog helpers build their alert dialogs through androidx.appcompat.app.b.a and call single-letter methods such as d, l, g, k and a. That code is hard to read, and it depends on names the library does not document. The helpers should use the documented AppCompat alert-dialog builder API and keep each dialog's behaviour exactly as it is.

In MessageDialog.showMessage the builder is created with the activity and R.style.Dialog. It then gets d(false), l for the error title, g for the HTML orientation warning, k for an OK button that dismisses, and a() to build the Dialog. That Dialog is shown only if the activity is not finishing. Judging by how each call is used, these map to setCancelable, setTitle, setMessage, setPositiveButton and create. The sibling dialogs use d, k and a, plus m for setView and h for setNegativeButton. I'll import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder, keeping the same theme argument. I'm not adding a wrapper, because the documented Builder already reads clearly.

Every helper has to move together: ConfirmDialog, RateAppDialog, ConfirmResetDialog (whose static field type becomes AlertDialog), AdditionalWordsDialog and probably others, so that no one-letter calls remain. Which button is positive and which is negative has to stay as it is. For example, the reset dialog puts "cancel" on the positive button and "reset" on the negative one. Cancelable flags and the isFinishing checks also stay unchanged. A test should check that the message dialog is not cancelable, shows the error title and message, and dismisses on OK.